Session stats have no test for drilling down to a wait type that no session is waiting on. We need coverage showing that such a drill-down yields no sessions rather than every session. Otherwise a filter regression could quietly show unrelated sessions on the monitoring screen.

The existing tests in DBMonitoringStatsDBMonTest seed the per-server tables through the rows helper. They then call the Impl classes with params built for a global id. Session stats are read by SessionImpl.getDataFromDB, which uses the drill-down wait type in CommonParams. What is not pinned down is the negative case. If the wait-type filter were ignored, or joined loosely, a session waiting on something else would leak into the result. I want a test that guards against that.

I'll seed one running session, 61, in dbmonitoring_sessionstats. In dbmonitoring_sessionwaitstats it waits on CXPACKET, inside the test window. Then I'll drill down to LCK_M_X. The expected result is null, because that seems to be how getDataFromDB reports "no data"; I should confirm this against its other empty cases. I'll use a fresh global id, 9125, and distinct serial numbers so the rows don't collide with other tests. No production code needs to change.